The ad stat controller now lives in a consolidated stat package, and the old AdStatManager type is gone. This file still imports AdController from its old controller package, so the module fails to compile. It should use the relocated AdController, along with anything else the reorganisation requires, so the ad layer builds again with one stat type.

This file imports AdController from the cupid controller package. It also imports only the nested OutsideAdType from CupidConstants. The reorganisation moves AdController into the cupid stat package. Other classes, such as ViewPointAdViewManager, are switching from AdStatManager to that same relocated AdController, and keep their field and setter names. So the old import path here no longer resolves. The fix is to point the import at the stat package rather than keep a duplicate class or an alias in the old location. Keeping two copies would let callers drift apart on which instance tracks ad stats.

I also import CupidConstants itself, next to the existing OutsideAdType import. That way code in this file can reach other members of CupidConstants by qualified name, probably constants that moved with the refactor, which still need a look. Other files in the cupid layer that reference the old package also need updating. There may be more than the ones I have in mind, so I should search the project. The real check is that the whole module compiles and that ad stat callbacks still reach the single AdController instance.